The merchant consumption list test doesn't check that returning from an order's detail page leaves exactly five rows, so a reload that duplicates records could slip through. It also never checks that resetting the filter drawer restores all records after an empty filter. Both behaviours need coverage.

Today ConsumptionTest opens an order's detail, asserts the detail texts and goes back, but says nothing about the list it lands on. Later it filters the drawer to the last week, confirms, and asserts that tv_empty is shown, then stops. If the list reloads from its first page on return and appends to the old rows instead of replacing them, records would appear twice and nothing would catch it. The same goes for the reset path, which is never exercised.

I'm only extending the test, using the existing rows() helper and the drawerSlides and until helpers already in the class. After screen.back() I assert that there are 5 rows, the count this test already works with. At the end I open the drawer with "筛选", tap tv_reset and then tv_comfir, and wait for the drawer to slide. Next I wait until "2024-07-20 12:00:00" is on screen, so the list has really reloaded, and then assert 5 rows again. Waiting on that text probably avoids counting the rows while the load is still in progress.